The book library screen opened from the mall's "完本" (finished) entrance swaps the process filter's labels. Processes 1 and 2 show each other's names, so "finished" reads as "serial" and the reverse. The labels need to match the filter, and a test should keep them from swapping again.

In BookSortListActivity the title builder picks the process label the wrong way round. It uses serial_whole for processIndex 1 and serial_serial otherwise, and the Javadoc example likewise treats index 2 as the serial label. I'll swap the two strings in the ternary. I'll also fix the doc comment, which names the wrong resource for index 2. The index values are probably used elsewhere, so I'm leaving them alone and only fixing the label.

To pin this down I want a Robolectric test in the activity package. It opens the mall, taps "完本", starts the sort list from the next started intent, and checks that only the finished books are listed. Then it selects "连载" and expects only the serial books. The helpers openMall, find and texts in BookMallTest are package-private, so they have to become public for that test to reuse them. I prefer that to copying the view-walking code into a second test.